The single-picture preview screen doesn't build cleanly against the libraries and helpers it uses. It calls Glide, the subsampling image view and our own media launcher through short, unclear names that don't match their public API. It also passes an id resource where a drawable placeholder is expected. Because of this, the screen is hard to read and breaks whenever those APIs are referenced properly elsewhere. GIF loading, sharing, deleting and zoomed image display should all work as they do now, written against the real, readable API, so the preview can be maintained alongside the picture list and pager adapter.

The preview activity loads a GIF with ImageLoader's asGif().load(path). It then chains a placeholder and a disk cache strategy given as h.c from a package named com.bumptech.glide.c.b, which tells a reader nothing. The placeholder argument is appstacks.message.R.id.action_menu_presenter, an id resource rather than a drawable, so whatever Glide tries to show there is wrong. In the static image path, the code builds sources with ImageSource.a(bitmap) and registers an anonymous c_2 whose b() method animates to the fit-width scale around point (0, 0). None of these names describe what they do, and I can't trust them to resolve against the library's public surface.

The cause is the same in each spot: the code addresses members by unclear names instead of the ones the libraries publish. For Glide, the intended cache policy is DiskCacheStrategy.DATA. The permission guide classes are moving to that with asGif(), so I'll match it. For the subsampling view, the real members are ImageSource.bitmap, SubsamplingScaleImageView.DefaultOnImageEventListener and its onImageLoaded callback. The pager adapter is moving to exactly those, so this screen and the adapter stay consistent.

For the GIF request, I'll put the placeholder and cache strategy into a RequestOptions passed through apply(). The guide classes chain diskCacheStrategy straight on the builder, and that could work here too. But I'm not sure the builder returned here exposes placeholder as a shortcut, and apply(new RequestOptions()...) is standard Glide 4 regardless. The placeholder must become R.drawable.action_menu_presenter. That keeps the resource name but asks for the right type, which I still need to confirm exists as a drawable in that R class.

The media launcher calls need the same treatment. The share listener calls shareGif, and both delete listeners call deleteMedia with an onDeleteFailed override. The picture list is moving to sharePictures and deletePhotos, so the single-item counterparts are probably sharePicture and deletePhoto. The listener's failure callback is probably onDeleteFail; I'll check DeleteCallbacks.DeleteListener to be sure. Because the override carries @Override, a wrong name fails at compile time rather than silently never firing. The bodies stay the same: failure still calls reportDeleteFail(true) in one page type and reportDeleteFail(false) in the other. The success path still ignores callbacks that arrive after the screen is finishing or destroyed, and the share callback still builds its "preview_" tracking string.

Edge cases carry over unchanged. When scale is zero, no image event listener is registered and the view keeps its default fit. When scale is non-zero, the animation to the double-tap scale starts only once the image has loaded. The fallback path still returns early on a null bitmap before calling setImage. The orientation from FileHelper.getImageRotation is still applied before the image is set. Since these calls are only being renamed, the order of operations stays as it is.

A test should check four things. The GIF preview loads with the drawable placeholder and DATA disk caching. With a non-zero scale, onImageLoaded triggers animateScaleAndCenter to that scale at (0, 0), and with zero scale no listener is set. A failed delete reports through reportDeleteFail with the right flag for each page type. Sharing from the preview still reports the "preview_" tracking string. At minimum, the whole module has to compile against the published Glide and subsampling view APIs.